The MVP fragments, the developer feature-flag settings screen among them, still extend the old shared base fragment class. We want every one of them moved onto the replacement base fragment in the common UI package, so that there is one consistent base fragment. Each screen should keep behaving as it does now.

DeveloperFeatureSettingsFragment currently extends BaseMvpFragment from ru.lorrevio.client.v3.ui.common, typed on DeveloperFeatureSettingsPresenter, and implements DeveloperFeatureSettingsView. It overrides viewModel as a lazy lifePlot lookup of DeveloperSettingsViewModel. The same base class is used by many sibling fragments: endpoint, billing tests, advanced payments, make-top, astrostar popup and other developer settings screens. Some of them import it through a differently named package, and why is unclear. I am not adding an alias or keeping both classes. I switch each subclass to MvpSimpleFragment in ru.lorrevio.client.v3.ui.common, so that one import path serves all of them.

For this fragment the work is only the import and the supertype. The generic presenter argument and the view interface stay as they are. The risk is in the members the subclasses rely on. The viewModel override and the lifePlot helper used here, and probably the getViewModel and extractViewModel helpers used elsewhere, all have to resolve against MvpSimpleFragment with the same signatures. I still need to check that. A full build of every migrated fragment is the main check. A quick run of the feature-settings screen should confirm that toggles still reach the view model and that the activity is still told about changes on destroy.